In FAQHotlineActivity and FAQDetailActivity, the adapter for the FAQ detail list is still named as if it belonged to a category list. The name misleads anyone reading the code. It should be renamed to match the list it backs, with no change in behaviour.

In FAQHotlineActivity, the field `categoryfaqDetailListAdapter` holds a `DefaultRecyclerViewAdapter`. It is built from `generateDataProvider()`, the fonts, the application context and the activity, and is then set on `faqDetailListView`. Despite the "category" in its name, it only ever backs the detail list. FAQDetailActivity has the same field, and it is probably a copy-paste leftover from a category screen. I'll rename it to `faqDetailListAdapter` so it pairs with `faqDetailListView`. I'll do this in both activities so they stay consistent.

This is a pure rename. The adapter's construction arguments, the `LinearLayoutManager` setup and `setHasFixedSize(true)` all stay as they are. The field has package-private access, so I still need to search the project for any other reference to the old name before changing it. There is no behaviour to test beyond the build compiling and the list showing the same items as before.